The order grid in the "Mine" screen binds each cell from a parameter named `systemMessageBean` and stores the badge count in a local called `anInt`. Neither name says what it holds. The parameter is a `MeMyOrderBean`, not a system message, and `anInt` is the order count. The mismatch is misleading to anyone reading or changing the badge logic. The names should describe the order item and its count, with no change to how cells look or behave. The same kind of naming cleanup is wanted in the other adapters.

In `MineFragment`, the `convert` override of the `CommonAdapter<MeMyOrderBean>` receives its item as `systemMessageBean`. That name is probably left over from a message-list adapter the code was based on. The method sizes the icon, sets the icon background and the name text, and then parses `getOrderNumber()` into `anInt`. It hides the badge when the value is zero or less. It shows the number when the value is below 99 and shows "99+" otherwise, which is what the comment above it says. The logic is correct, but the names describe the wrong thing.

I'm only renaming: `systemMessageBean` becomes `meMyOrderBean` to match the type, and `anInt` becomes `orderNumber`. I could also rework the parsing, since `Integer.valueOf` would throw on a non-numeric or null count and the unboxing is unnecessary. That would change behaviour in a change meant to be pure naming, so it deserves its own look. Both names are local to this anonymous class, so nothing outside it refers to them. The comparisons `<= 0` and `< 99` and the "99+" text stay exactly as they are.

The same cleanup applies in `AddProductActivity`. There, `tvType`/`tvName` are `EditText`s, and `setEditTextListener` takes `esdType`, `ed_name`, `mdSet` and `msSet`. These become `editName`/`editContent` and `nameText`/`contentText`, and the second watcher becomes `contentWatcher`. Its stale comment gets rewritten to match. No test needs to change for a rename. A quick check should confirm that the badge still hides at 0, shows "98" at 98, and shows "99+" at 99 and above.